Once a bingo game ends, the view keeps polling the server every five seconds. The poll that is scheduled after each response runs even after Game Over has been detected. After Game Over, no further poll should happen, so the finished screen stays put and the server stops being asked for results.

Right now parseResults turns off the progress bar, re-enables bingoButton, then splits the response on "#####" and runs parseBingoNumberResults and parseCompletedBingoResults. Only after both parsers return does it create a new Timer and schedule the next poll 5000 ms out. Game Over is probably noticed inside one of those parsers, and any cancel of timer it makes hits the previous Timer. The fresh one is created and scheduled afterwards, so polling carries on. The fix is to create and schedule the timer first, then parse. That way, when the parsers detect Game Over, timer already holds the pending poll and can be cancelled. I want to keep the rule that a poll is scheduled even after a failure, including a null response, which splits to one empty part. I'll update the doc comment to say the ordering is intentional. Adding a game-over flag would also work, but it adds state where reordering is enough. I still need to check that the Game Over path really calls timer.cancel(). A test should confirm that no poll fires after a Game Over response, and that a normal or null response still leads to the next poll.